The route-fork lookup helpers live in the companion of UiUtils, an abstract class about type checking, so navigation code such as SwitchLambda depends on that unrelated UI class just to find where two routes fork. Give these helpers their own standalone home while keeping their behaviour the same.

SwitchLambda imports app.ui.screens.UiUtils for one reason: to call findLegById on the active route and the removed route. It casts the result's first to LegOffset and falls back to Distance.DEFAULT when nothing is found. I am moving findLegById, findSharedLegs and findMatchingLeg, unchanged, out of the UiUtils companion into a dedicated object in the same package. The companion will no longer have them, so every caller has to switch, including this file and RouteReplanner's findSharedLegs call.

I could leave delegating copies in the companion, but that keeps the dependency I want to remove. Here I only change the import and the receiver of the call. The arguments, the LegOffset cast and the Distance.DEFAULT fallback stay as they are. The argument order and the ?.first access do not obviously match the helper's (legId, route) signature or its RoutePoint? return, so this call still needs a look to confirm it compiles and does what is meant. A test should pin down two cases: when no fork matches, the offset falls back to Distance.DEFAULT, and when a fork does match, the removed leg's offset comes through.